The humidity statistics screen is out of step with the rest of the statistics screens. Its by-date "H" request is still handled as a Single, which no longer fits how that request is consumed elsewhere: probably it now finishes as a Maybe, possibly with no value for a day without data. The screen also reads its arguments and subscribes to the service-data stream through unclear short names (`j`, `x`, `e`) instead of the standard Fragment and RxJava calls. The screen should build, subscribe correctly to both requests and read clearly, matching the temperature and PM2.5 screens.

Today `onViewCreated` reads the argument bundle from the field `this.j` and takes `device` and the `show_data_introduction` flag from it. The summary request for today's date builds the "H" key query through `StatsApi.getOtherInfoByDate` and stores the result in a `Single`. It runs that through the AutoDispose converter and casts the result to `SingleSubscribeProxy` before subscribing `SensorDataConsumer` mode 1 and `ErrorToastConsumer` mode 1. A separate method fetches `DeviceApi.getServiceData` and chains `.x(RxAdapters.autoDispose(this))` and `.e(...)` with the mode-0 consumers. The other statistics screens and consumers are moving the same call to `Maybe`, `MaybeSubscribeProxy` and, where they map, `MaybeMap`. So the by-date request probably returns a `Maybe` now. If so, the `Single` local fails to compile, and a `SingleSubscribeProxy` cast on what the converter returns for a Maybe would fail at runtime.

I'll make the local a `Maybe` and cast to `MaybeSubscribeProxy`, keeping the same two consumers and the same converter. Wrapping the request back into a Single would need a default value or would turn "no data" into an error toast, so I'd rather follow the type. I'll also replace `this.j` with `getArguments()` and `.x`/`.e` with `.to`/`.subscribe`, which the sibling screens use. The argument evaluation order around `addCalendarField` stays as it is, so year, month and day are computed the same way.

One edge case is new with Maybe. If it completes empty, neither consumer runs: no data reaches `SensorDataConsumer` and no error toast appears, where a Single would have signalled something. That needs a look to see whether the screen should show an empty state. A test should check three things. A successful response reaches `SensorDataConsumer` mode 1. An error reaches `ErrorToastConsumer` mode 1. An empty completion triggers neither. It should also confirm that the service-data path still delivers to the mode-0 consumers and is disposed with the fragment.